New client registration has to keep working now that the registration and session models use different field names. The registration model now calls its fields mobilePhone, latitude, longitude, assignedCredit and installmentCount, and the session is expected to expose uid and displayName. The code that builds the stored client record from a registration still reads the old names. Registering a client should write the same record as before, with the same keys and the same defaults. The client detail screen and anything else that reads those records depend on that layout, so it must not change.

buildRegistrationFields in UiHelpers turns a ClientRegistration plus the current AuthSession into the field map for a new client. It takes the user, lender and branch from the session. When the registration's collectorId or collectorName is blank, it falls back to values from the session. It then writes a fixed set of defaults: status ACTIVE, zero outstanding balance, current installment 0, 0 days late, reliable false, and createdBy set to the user. It also copies the registration's contact, location, guarantor, credit and schedule fields under stable keys.

The models underneath have been renamed. The registration's copy helper builds ClientRegistration from mobilePhone, latitude, longitude, assignedCredit and installmentCount, so phone, lat, lng, availableCredit and totalInstallments are probably no longer there. On the session side, the user id and the user's name probably now go by uid and displayName. I still need to check AuthSession to confirm this. The method reads every one of the old names, so it no longer matches the models it is meant to map.

The fix changes only where each value is read from, not the key it is stored under. The map still writes "phone", "lat", "lng", "availableCreditCents" and "totalInstallments". ClientDetailDto still has phone, lat, lng, availableCreditCents and totalInstallments, and toClientDetail divides the cents fields by 100. The records on the read side keep the old vocabulary. Renaming the keys to match the new model names might look tidier, but it would split stored clients into two layouts and break the detail mapping. I keep the keys as they are and point the reads at mobilePhone, latitude, longitude, assignedCredit and installmentCount. The session reads become uid, for createdBy and the userId local, and displayName, for the collectorName fallback.

The existing behaviour around those reads should stay as it is. The collectorName fallback still triggers on Strings.s0 of the registration's collectorName, and it now uses the session's displayName. The phone value still goes through Strings.N0(...).toString(), like name, alias, idNumber, email and address, so a missing mobile phone is stored the same way a missing phone was. assignedCredit still passes through MoneyUtils.B to become cents. installmentCount is still cast to long. latitude and longitude go in unconverted and may be null. The LocationStream helper suggests a registration can lack one or both coordinates, so nothing here should assume they are present. schedule.name() still requires a non-null schedule. The comment already says this, and I am leaving that as it is.

Other callers that read userId or userName from the session, or the old registration field names, will need the same change. I should search the project for them rather than assume this method is the only one. The location-step code is already written against the new names, so this mapping is one of the places catching up.

A test should build a ClientRegistration with distinct values for mobilePhone, latitude, longitude, assignedCredit and installmentCount. It should check that they land under phone, lat, lng, availableCreditCents (converted by MoneyUtils.B) and totalInstallments. It should also check that createdBy equals the session's uid. A second case with a blank collectorName should show that the session's displayName is used instead. The test should also pin the fixed defaults (ACTIVE, zero balance, installment 0, 0 days late, reliable false), so any later renaming that drifts the stored layout is caught.